The screens reach the framework action bar through an extra wrapper, ToolbarHelper, that BaseActivity builds around getActionBar on every call. This adds indirection and obscures plain Android calls. Screens such as the tips list should use the standard ActionBar API directly, with unchanged appearance and behaviour.

TipsListActivity calls getToolbarHelper() twice. Once is to enable the home button. The other gets a ToolbarHelper, whose container.setPrimaryBackground sets the action bar colour from R.color.action_bar. BaseActivity's getToolbarHelper only returns a new ToolbarHelper wrapping getActionBar(), so every call makes a fresh wrapper around the same framework object. I want to remove that method from BaseActivity. Every caller then has to move to getActionBar() in the same change, or the build breaks. That covers this activity, SlideShowActivity and BoardActivity, and probably others that still need a look.

Here I import android.app.ActionBar, call getActionBar().setHomeButtonEnabled(true), and set the background with setBackgroundDrawable. That is probably what the container call did underneath, but I should check ToolbarHelper before relying on it. getActionBar() can return null if the theme has no action bar. The wrapper did nothing about that, so behaviour here stays as before. A check should confirm the tips screen still shows the home button and the action_bar colour.